Disposing the Google Play billing backend after the host activity has been paused can fail on real devices. Android does not call onServiceDisconnected when we unbind, and unbinding a connection that is no longer bound throws IllegalArgumentException. So a pause followed by BillingManager.dispose("gp") can try to release the service a second time and crash. Dispose after a pause should release nothing more and complete without error.

The backend probably lets go of the billing service connection when the activity pauses. It probably learns that the connection is gone only through onServiceDisconnected. That works under Robolectric's defaults, where unbindService invokes onServiceDisconnected and never complains. On a device neither happens. The backend's idea of "bound" stays true after the pause, and dispose then calls unbindService on a connection Android no longer knows about. That throws IllegalArgumentException. The existing tests could not catch this because they build the activity with Robolectric.buildActivity(...).setup().get() and keep no handle to drive pause. I still need to confirm this path in the backend code.

My fix is for the backend to record itself that the connection is released at the moment it unbinds, rather than waiting for a callback that never arrives. Dispose then skips unbinding when nothing is bound. The code also suggests another route: wrap unbindService in a catch for IllegalArgumentException. I don't want that, because it would also hide real double-unbind mistakes elsewhere. For the test, setUp needs to keep the ActivityController so the test can call pause(). The test then makes ShadowApplication behave like Android. It turns off setUnbindServiceCallsOnServiceDisconnected and turns on setUnbindServiceShouldThrowIllegalArgument after the pause. The test starts a GooglePlayBillingService, pauses, disposes, and idles. It passes simply by not throwing. The throw flag is reset in a finally block so later steps aren't affected.